When no user is signed in, the push request body built by TBOpalPushJsonObjectRequestBodyFactory leaves out user_id and timestamp. The backend should always get both keys, with user_id as an explicit JSON null when there is no active user, so it can handle device-only registrations consistently.

Right now the body gets created_at, entity_os and the other device fields set first. Then it dereferences activeUser with !! to fill user_id. When activeUser is null, that throws. The surrounding catch swallows the exception, so user_id is never written. The timestamp put that follows is skipped too, even though lastInboxAccess has nothing to do with the user. Relying on an exception for control flow hides the missing user and silently drops an unrelated field.

I'll branch on activeUser being null. With a user, user_id is still built via UtilitiesHelper.getStringOrJSONObjectNULL(activeUser.userID). Without one, it gets JSONObject.NULL. Using NULL rather than omitting the key makes the request shape the same either way. The catch stays for other failures. A test should build a body with no active user and assert that user_id is present as JSONObject.NULL and that timestamp is set. A second case with an active user should check that user_id is unchanged.